The screens that validate form input each import FormValidator from a different package, and each uses its own names for the same calls. Forgot-password is one of them. They should all use the single shared FormValidator and its one listener contract, so validation behaves the same on every screen.

ForgetPswActivity imports FormValidator from app.shared.core.base.widget.form. It already calls addEditTexts and setInputCheckListener. Its anonymous InputCheckListener implements isInvalid(EditText, String). The login, register and both modify screens are moving to lib.config.input.watcher.FormValidator. That class's listener method is isInputInvalid, and it returns true when a field is in error. So this screen has to switch its import and rename its override to match. If I only switched the import, the anonymous class would stop compiling, since isInvalid would no longer override anything.

I keep the body as it is. Returning true still means invalid, so the phone rule stays as written. Eleven or more digits count as valid, and the SMS view is enabled only at exactly eleven. The other call sites in this class, such as setCommitButton, still need a check against the shared API. A test should show that "138" is reported as invalid and that a 12-digit number is valid while sending stays disabled.